In FilterIssuesActivity, the observer for the filter view model's UI events is registered again on every onStart. After the activity is stopped and restarted, each UI event can be handled more than once. Each event should be handled exactly once, however often the activity restarts.

In onStart I fetch filterIssuesViewModel from ViewModelProviders and call uiEvents.observe(this, Observer { ... }) with a fresh lambda each time. The comment claims repeated observe calls reuse the stored owner and are not duplicated. That is wrong. LiveData keys observers by the Observer instance, not by the owner. A new Observer object on each onStart adds another registration, and every one stays active while the activity is started. After a stop and start, handle(it) probably runs twice per event, three times after the next cycle, and so on.

The smallest fix is to call uiEvents.removeObservers(this) just before observing. That drops anything this owner registered earlier, so only one observer remains. Moving the observe call to onCreate would also work, but it would change when the subscription starts, and I'd rather keep the current structure. I'll rewrite the comment to describe what really happens. A test should stop and restart the activity, post one event, and check that handle runs once.